The premium features screen schedules its delayed upgrade-button work through its own separate runnable class, while other screens use a shared task runner for similar deferred work. This screen should use that shared runner instead, and the upgrade button should behave exactly as it does today.

Today, when the upgrade button exists, the fragment creates a Handler on the main looper. It builds a PreferenceRunnable from the fragment, the button, 10 and false, keeps it in the public pendingTask field, and posts it 100 ms later. The retryCount and delayCount fields stay on the fragment, so whatever runs there probably still reads and updates them. TaskRunner2 is the shared runner; it also serves other callers, such as a kind 1 path tied to GameLauncher. I want this screen on that same type so one class owns the deferred preference work, not a near-duplicate.

The plan is to construct TaskRunner2 with the same four arguments and keep the same 100 ms post. Before switching, I still need to check that TaskRunner2 offers a constructor taking a PremiumFeaturesFragment, the button, an int and a boolean, and that it does the same work on that path. The pendingTask field changes type, so any code that reads it from outside must be updated. PreferenceRunnable can go once nothing refers to it. A test should pin down that the task runs once after the delay, on the main thread, against the same button. It should also check the retry counter behaves as it did before.